The colour-space code (Lab, Oklab and the RGB transfer adapters) clamps its values through the project's own `bg.Ranges` helper. The Kotlin standard library already provides the same range coercion. Keeping both means two clamp implementations that could drift apart, and an in-house utility that adds nothing. These classes should rely on the standard library's coercion for every clamp: the L, a and b limits, the Oklab limits, and the RGB `min..max` limits. Every result must stay exactly the same for in-range, out-of-range and boundary inputs, so that colour conversions do not shift.

In `LabColorSpace` every clamp goes through `Ranges.clamp` with fixed bounds. L is held to 0..100 in `transform`, `toXyzPacked`, `inverseTransform`, `toZ` and in the packed path that feeds `ColorMath.pack`, and a and b to −128..128 in the same places, except that `toZ` ignores a and clamps only b. `OklabColorSpace` does the same with 0..1 and −0.5..0.5. `TaggedAdapter` and `ContentCommitter` use `Ranges.clampDouble` against an `RgbColorSpace`'s `min` and `max`. The first encodes and then clamps; the second clamps and then decodes. All of these only need "keep x inside [lo, hi]", which `kotlin.ranges.RangesKt.coerceIn` already provides with float and double overloads.

I plan to swap the import and each call site to `RangesKt.coerceIn` and keep the argument order (value, min, max). That order matches both helpers, so each call maps one-to-one. I'm not going to wrap `coerceIn` behind a fresh local utility, because that would just rebuild the duplication I'm removing. I'm also not going to inline `Math.min`/`Math.max` pairs, because they hide intent and are easy to get backwards. Overload resolution picks the float variant for the Lab and Oklab arguments and the double variant where `clampDouble` was used. I still need to check that `color.min`, `color.max` and the curve output are doubles in `RgbColorSpace`, so the double overload is the one that binds.

The main behavioural difference to check is in the edges. `coerceIn` throws `IllegalArgumentException` when min exceeds max. With the literal bounds in Lab and Oklab that cannot happen. For the RGB adapters it depends on every `RgbColorSpace` keeping `min <= max`, and I want to confirm that against the constructors before relying on it. I also don't yet know how `Ranges.clamp` treats NaN. `coerceIn` compares with `<` and `>`, so a NaN probably passes straight through. If the old helper mapped NaN to a bound instead, results would change for degenerate inputs, and I should look at its body before switching. Values exactly at a bound, and a min equal to max, should return unchanged under both helpers.

Beyond the four classes here, other files still probably import `bg.Ranges`. Each of those needs the same rewrite before the helper can be deleted, and I'll search the project for remaining references before removing anything. The Kotlin standard library has to be on the compile classpath of this module. It almost certainly is, but I'll confirm that the build resolves `kotlin.ranges.RangesKt`. The comments stating the clamp ranges stay accurate, since the bounds themselves don't move.

Tests should pin the conversions at and beyond the limits. L below 0 and above 100, and a or b beyond ±128, must come back clamped in `transform`, `inverseTransform`, `toXyzPacked` and `toZ`. `toZ` must still agree with the Z from the packed path in Oklab. Known reference values, such as L=50 going through `toXyzPacked`, should match before and after. For the RGB adapters, tests should cover values below `min`, above `max` and exactly on each bound, for both the encode-then-clamp and clamp-then-decode paths. A NaN input test should record the agreed behaviour explicitly.